The combat simulation checks punish honest players. Sword sweeps on a group of mobs look like a kill aura. Sword hits at a partial cooldown of about 0.8 are flagged as no-cooldown. Blocking a zombie's hit with a shield and then hitting back with an axe is flagged. Fully drawn Power I arrows are flagged, and so is hitting the near side of a large mob such as a ghast. Turning left onto a target also counts against the player, and the multi-hit rate reads far too high. I want each check to model vanilla behaviour closely enough that normal play passes and real cheats are still caught.

The damage handler in CombatSimulationListener accepts every EntityDamageByEntityEvent where a non-exempt player hits another living entity. That includes the extra events a sword sweep fires for nearby mobs. One swing therefore reaches the multi-aura logic as several targets hit in the same tick. I will return early when the cause is ENTITY_SWEEP_ATTACK. The primary hit still goes through, and the sweep damage belongs to that same swing. The frequency figure is broken as well. It divides multiHitCount by (elapsed seconds + 1) and then multiplies by 1000, which inflates the rate a thousandfold. The correct rate is the count divided by the elapsed seconds. I will add 1 ms to the elapsed time so a zero span cannot divide by zero.

The direction-correlation test compares the sign of deltaYaw with the sign of yawToTarget - yaw. The condition also requires deltaYaw > 1.0, so deltaYaw is probably a magnitude and its sign is always positive. A player who turns left onto a target and slightly past it is then scored as correlated in the wrong way. I will take the sign from yaw - s.prevYaw instead, which carries the actual turn direction. The magnitude test on deltaYaw stays as it is.

onShieldDisable records shieldBrokenMs on the state of the player who is blocking, and it does so whatever hit them. A zombie hitting Alex's shield therefore marks Alex, and Alex's next axe hit is judged against that timestamp. The record belongs to the attacker. I will only set it when the damager is a Player, and I will use the attacker's state. I will also skip attackers holding an item whose name ends in _AXE, because an axe hit on a raised shield is vanilla behaviour. I still need to look at how shieldBrokenMs is read to make sure the new owner and the axe exclusion fit that code.

Three estimates are wrong. Bow damage adds 0.5 per Power level to a base of 6. In vanilla, Power adds 0.5 × level + 0.5 to the arrow's base damage, and that is scaled by arrow speed. So Power I should add 3, and no Power should add nothing. Reach is measured to the entity's centre at half its height, which overstates distance for wide or tall mobs. Measuring to the nearest point of getBoundingBox, found by clamping the eye position to the box, is the right model. The NoCooldown check compares normalDmg with normalDmg × cd × 1.1. For any cd below 0.9, cd × 1.1 is under 1, so every hit above 2 damage is flagged. The expected value should come from the attack damage attribute scaled by 0.2 + 0.8·cd², plus the sharpness bonus scaled by cd. That code already sits inside a try, but the attribute lookup has no null guard, which is worth keeping in mind.

This needs one more import, BoundingBox. Other code that relies on these fields may deserve a look. It is probably only this listener.

Tests should pin down the following cases. Two iron-sword sweeps over three zombies leave the player unpunished. A true three-target same-tick aura is still banned. Honest play covers several cases that must all pass. These are sword hits at 0.8 cooldown and axe hits two ticks after a zombie's hit lands on the shield. They also include fully drawn Power I arrows, left turns that overshoot slightly onto each zombie, and hits on a hovering ghast's near side. Existing positive cases such as WebHit must keep failing the cheater.